The boxed packed integer-offset type is named `lo4`, which tells a reader nothing. The alignment dispatch cases and the size-transition node construct and unwrap it, and the name makes their offset math hard to follow. It should carry a descriptive name so the code reads as working with offsets. Behaviour must not change.

In the dispatcher, each alignment case computes a packed long offset and wraps it in a `lo4`. The vertical case shifts the aligned value into the high 32 bits. The other case masks its result to the low 32 bits. The fallback returns `transitionTarget.align`'s packed result unchanged. `SizeTransitionNode` casts animation results to `lo4` to read `packedValue`, and it wraps `sizeSpec.startOffset` the same way. The packing is right. Only the name hides that the value is an integer offset box. I am renaming it to `IntOffsetBox` and not adding a parallel wrapper, because a second type would force casts at every animation boundary.

The rename has to reach every reference: constructions, casts, and probably declarations and generic type arguments in other files. Anything that still names `lo4` will fail to compile, so a full build should find the stragglers. Tests should pin that each dispatch case still produces the same `packedValue` for a given size and direction. That includes a negative horizontal offset staying confined to the low half.